The repositories and view models report request outcomes through a callback interface called ResultCallback2. That name says nothing about what the interface is for, and the "2" suffix only suggests that an earlier version existed. Related classes such as LoadingViewModel2 and VideoRepository2 have the same problem. A new reader has to open the definition to learn that it carries the success or error of a network request. The callback type should get a descriptive name that says it reports a request result, and every repository and caller should use that name consistently. Behaviour must not change.

Every request method in VideoRepository takes an observer typed ResultCallback2 with a payload type and Throwable. This covers the video comment fetch, playVideo, shareVideo, sendVideoComment, likeVideo, the opal send, getOpalUser, deleteVideo and downloadVideo. Each method subscribes to an altNetApi call through io_main() and forwards the result to onSuccess or the error to onError. Some methods drop the response body and pass null, and that stays as it is. The only problem is the name: ResultCallback2 does not describe a request result, and the numeric suffix raises the question of what "1" was. I am renaming it to RequestCallback. The name says what the interface carries and fits the existing AccountRepository doc comment, which describes methods as reporting to a callback.

I could write a typealias and leave the old declaration in place. That would keep two names for one concept around, and nobody would get around to removing the old one. The interface is used only inside the project, so I would rather rename it outright and change every use. Keeping the signature identical, with the same type parameters and the same onSuccess and onError methods, keeps this a pure rename. I am not adding methods and not changing nullability. Callers such as VideoViewModel pass types like List<Video>? or Any?, and those keep working because the generic shape does not change.

The rename reaches well beyond this file. UserRepository's fetchUsers and attend use the type, as do AccountRepository's supportArea, login and smsCheck and their private Consumer wrappers. VideoViewModel has several anonymous objects and a LoveCallback class that implement it. While I am in there, I am also giving the other numbered names descriptive ones: LoadingViewModel2 becomes LoadingStateViewModel and VideoRepository2 becomes VideoListRepository. The interface declaration, any imports and any other implementers probably need updating too. I will search the whole project for the old identifiers so none are left, including in KDoc text such as the AccountRepository comment.

This changes no behaviour, so the main check is that the project compiles and a search for ResultCallback2, LoadingViewModel2 and VideoRepository2 comes back empty. If repository tests exist, they should still show that a successful call reaches onSuccess with the forwarded payload, or with null for the calls that ignore the body, and that a failing call reaches onError with the same Throwable. They should also confirm that the returned Disposable still cancels the request.